When a user denies camera access on the code reader screen, the app asks for the camera permission again immediately. The permission dialog pauses and then resumes the screen, and the resume triggers another request. The user ends up stuck in a loop of permission prompts. After a denial, the screen should stop asking again on its own. A test should cover this.

Right now CodeReaderFragment.onResume checks the CAMERA permission. If it is granted, it resumes the barcode scanner. If not, it calls requestPermissions every time. Showing the system dialog pauses the fragment, and dismissing it resumes the fragment. So a denial leads straight back into onResume with the permission still missing, and the request fires again. I'll keep a simple cameraPermissionRequested flag on the fragment. The request only happens while the flag is false, and the flag is set just before asking. The granted path stays the same. I chose this over watching for a denial in onRequestPermissionsResult because it blocks the repeat no matter how the result arrives. A new fragment instance still asks once, which seems reasonable. Whether the flag should survive configuration changes needs a look later.

The test goes in CodeReaderTest. It starts the activity and uses the Robolectric shadow's lastRequestedPermission to confirm that exactly CAMERA was requested. It then delivers PERMISSION_DENIED through onRequestPermissionsResult and drives pause and then resume. Finally it asserts with assertSame that the last requested permission is still the same object, meaning no new request went out. That needs imports for Manifest, PackageManager, assertSame and shadowOf.